Exported normals are wrong whenever a mesh has a non-identity transform. Vertex positions come out in transformed space, but normals are written as raw local vectors, so rotated or scaled models shade incorrectly in the target tool. Normals should be exported transformed consistently with positions.

Today this COLLADA-style writer walks the normals buffer one float at a time and formats each value as stored, so every normal stays in the mesh's local frame. Positions of non-shared meshes are presumably written in world space, which leaves normals and positions out of step. The OBJ, STL, XML and shape-list writers have the same gap, and they all extend MeshWriter. So the transform logic belongs in one shared helper on that base, `transformNormal`, that each writer calls, rather than separate copies of the math.

Here, a mesh whose class is in `batchedTypes` is shared geometry that keeps its local coordinates, so its normals must stay local too. Only other meshes go through the transform. To make that work the loop has to step three floats at a time and build a vector per vertex. It still writes one space-separated stream of numbers. A test should check that a rotated, non-batched mesh exports normals rotated and normalized, and that a batched mesh exports its normals unchanged.